Stopping a ring-back tone is unreliable. After stop is requested, the looping tone sometimes keeps playing. The playback thread can also crash, or act on a different tone's audio track, because stopping clears the shared track while that thread is still using it. After one tone has been stopped, a later request to start a tone can be silently ignored. I want stop to end the loop promptly and cleanly, and each playback thread to use only the track it was started with. Starting a new tone after a stop should work every time. This matters because call audio must not hang or crash between calls.

Each tone starter builds an AudioTrack into the field AudioTrackTone, turns Bluetooth on, and launches RingBackToneThread. The thread's Runnable reads AudioTrackTone directly for play, write and release. The looping variants keep writing while RingBackTonePlaying is true. The stop path sets RingBackTonePlaying to false, releases AudioTrackTone, nulls it, and turns Bluetooth off. It leaves RingBackToneThread untouched.

That causes three problems. The flag is a plain boolean, so the playback thread may never observe the write from the stopping thread and can loop on. Because the Runnable reads the field every time, a stop that nulls AudioTrackTone can make the thread's next write or final release fail with a null dereference. If a new tone starts in between, the old thread ends up driving or releasing the new track. The documented rule is that a tone starts only while RingBackToneThread is null, and stop never resets it, so once a tone has run, a later start may be refused.

My fix has three parts. I mark RingBackTonePlaying volatile so the loop sees stop promptly. In each of the three starters, I capture the freshly built track in a final local right after turning Bluetooth on, and the Runnable uses only that local, so every thread is bound to its own track whatever happens to the field. In the stop path, I clear RingBackToneThread next to AudioTrackTone. I prefer the captured local over synchronizing all access to the field. Locking would hold a monitor across a blocking stream write, and each thread only ever needs the track it was created with.

Some edge cases still need a look. Stop still releases the track while the loop may be partway through a write, and the thread then calls release on that same track and turns Bluetooth off a second time. I still need to check how AudioTrack behaves for a write interrupted by release and for a repeated release, and whether calling enableBluetooth(false) twice is harmless. The one-shot variant has no loop, so volatile does not affect it, but capturing the local still protects it from a concurrent stop. Tests should cover three things: a stop on a looping tone ends its thread within one pass, a start right after stop actually launches a new thread, and an old thread never touches a track created after it.